Observers across the app read UiState payloads by reaching straight into public fields: data on Success, error on Error. This ties every screen to UiState's field layout. The same pattern appears for other state holders, such as FadingImageController's animation fields and a sort-state object's sortType. The title-list screen should read its success payload and error through accessors, like the other observers, and behave exactly as it does now.

Right now the title-list observer sends every state to retryView.showResult. On a Success it casts success.data to LayoutTitleListView and builds the rows: the top large banner and the rest. It then sets the toolbar title from the page name in that same payload, read again from success.data. On an Error it passes error.error to ErrorDialogs.handleApiException. UiState's fields are probably becoming non-public or getter-backed. If so, these direct reads won't hold up, and they are also inconsistent with the accessor-based reads now used in the announcement, viewer, purchased-list and sign-up observers.

The fix is narrow. I replace each field read with getData() or getError() and keep the casts, the branch order and the call arguments as they are. I could cache the payload in one local and reuse it for the title. The existing local already does that for the rows, but I'll leave that restructuring out so the behaviour is clearly unchanged. Everything else stays intact: showResult still runs first, the binding null checks still throw, and the error call still passes false and null. A test should check three things. A Success should still set the toolbar title to the payload's page name. The row building should still see the same payload. An Error should hand exactly that exception to handleApiException.